The player's error panel shows a plain labelled button where it should show the countdown ring. The ring should count down the given seconds, draw in the given progress, track and text colours, show the finished text at the end, and then fire the callback. Separately, styled word-by-word text ends with a stray trailing space after its last word, and that space should go.

The player screen calls actionButton with eleven arguments. Today it wraps a Button that holds the label text and runs the click. But those arguments are really a size, a stroke width, a number of seconds, the finished text, three colours and a completion callback, so the panel draws the wrong component. countdownRing probably already takes exactly this set of parameters, so actionButton should simply forward to it. I keep the name because the error panel calls it by that name. That is simpler than rewriting the caller or duplicating the ring's drawing code here. I am also dropping actionButton's own replace group, since countdownRing should handle its own grouping. One risk is the cast of onFinished to ActionCallback. I still need to check that the caller really passes an ActionCallback, or this will throw at composition.

In the word loop, the space is added whenever index < words.size(). That holds for every word, including the last one, so the built text always ends with ' '. Comparing against words.size() - 1 leaves the gaps between words but stops after the final word. A single-word input then gets no space at all. Tests should check that joined text has no trailing space, including for one word, and that the error panel renders the ring and calls onFinished when the countdown ends.